The checkout test for an order's action buttons stops at the surface today. For Pay it only checks that an activity with an ActionItem titled "Pay" is started. For Review it fakes a result code of 60235 rather than letting the review screen produce one. Neither check shows that the server is reached, so a broken pay URL or a broken review submission would still pass. The test should prove that Pay loads the server's pay call for this order in the web view, and that the review is actually sent for the order. The reload after returning from the review should be driven by the review screen's real result.

Right now the test clicks the first order button and reads only the title of the ActionItem in the next intent. It clicks the third button, takes the intent, and calls receiveResult with a hard-coded 60235 before waiting for the order content to be replaced. That hard-coded value is the weak spot. If the review screen ever returned a different code, or failed to submit, the test would not notice. The same is true if the pay action pointed somewhere wrong.

For Pay I build the started BaseActivity from that intent and set it up with Robolectric. I treat its contentView as an InnerWebView and read the last loaded URL from the shadow of its webView. I assert that the URL starts with the eva.server property followed by "/pay/PayGet". Checking the prefix alone would miss a wrong order id, so I also request that URL through HttpClient and parse it with PayOrderResult. The trade number should be "TN-T100-1", which ties the pay call to this particular order.

For Review I start the review activity from its real intent and put "Fine" into the EditText at child index 1 of its content view. I click the child at index 3, which is probably the submit control, and wait until the activity is finishing. Its own result code from the shadow is then handed back to the checkout screen. Those child positions depend on the review form's layout and may need a look if that layout changes. The final wait stays the same: the first content child must change, which means the order was reloaded. The second button's checks also stay the same: action id 315, disabled.